The car management screen still calls several shared helpers by their old, vague names. These are the car model singleton accessor, the confirm-dialog helper and its parameter setters, the three-item bottom-sheet helper, and the re-verification entry point for cars. The project is moving these helpers to descriptive names, the same way other screens now use names like `getInstance`, `isLoggedIn`, `setEnableLoadMore` and `post`. This screen needs to follow, or it will no longer build against the renamed helpers. Its behaviour must stay exactly the same: the dialogs, the toasts, the deletions and the add menu.

Today `CarManageAct` talks to its helpers through short names that say little. When a car is tapped and it does not go to `CarCheckActivity`, the else branch calls `CarCheckAgainLogic.create(this, mRxManager).check(car)`. After a car or carport is deleted on the server, it updates the shared model through `CarModel.getModel()`. Both confirmation dialogs are built with `DialogUtil.show(new DialogUtil.Param(...))`, chained with `setTitle`, `setMessage`, `setPositiveText` and `setNegativeText`. The add menu goes through `VkBottomSheetHelper.show` with three labelled items.

Those helpers are being renamed project-wide to say what they actually do. The changes beside this one show the same direction elsewhere: `ZZEContext.a().d()` becomes `getInstance().isLoggedIn()`, the refresh layout calls become `setEnableRefresh` and `finishLoadMore`, and `EventBus.j` becomes `post`. So this screen should move to the new names:
- `CarModel.getInstance()` for the model.
- `DialogUtil.showParamDialog` for the dialog, with builder methods `withTitle`, `withMessage`, `withConfirmText` and `withCancelText`.
- `VkBottomSheetHelper.showThreeItemSheet` for the menu.
- `showChangeVerifyDialog(car)` on the re-check logic, which names the dialog it opens rather than a generic "check".

I could leave deprecated aliases on the helpers and not touch this file. But then two names would exist for each call, and the old vague ones would keep spreading. Other callers are being moved to the new names, so updating the call sites here keeps the project consistent. Whether any aliases remain in the helper classes still needs a look; this file should not depend on them.

The rename must not change behaviour, so I keep everything around the calls as it is:
- In `deleteCar`'s success path, "删除成功" is still shown, then `onCarDeleted(carId)` runs, and only then is the car removed from the model.
- For carports, the item is removed from the list before `removeCarportById(carport.id)`.
- The dialog texts stay the same: the formatted car number, the carport's `parking_name`, `R.string.delete` and `R.string.share_dialog_cancel`.
- The callbacks stay the same: confirm deletes, cancel does nothing.
- The bottom sheet keeps its position mapping: 0 adds a car, 1 adds a carport, and any other position only dismisses the sheet, as the comment says.

One detail to check is that each `with*` method on `DialogUtil.Param` returns the `Param` itself, as the old setters did. Otherwise the chained builder passed into `showParamDialog` will not compile.

Other screens that use the same helpers, such as other users of `DialogUtil` and `VkBottomSheetHelper`, probably need the same treatment. They should be moved together so that no old name lingers.

The first test is that the project builds. Beyond that, a check should cover several things:
- Deleting a car removes it from the list and from `CarModel`.
- Deleting a carport does the same for carports.
- Both confirm dialogs show the right title, message and button texts.
- Tapping a car that needs re-verification opens the change-verification dialog.
- The add sheet still routes position 0 to adding a car and position 1 to adding a carport.